The auth onboarding flow cannot be shown at the moment. Its screens' presenters and the general onboarding view model are not registered with the flow's view model factory, so requesting them from the flow component fails. The flow component should be able to provide the onboarding presenter, the three step presenters and the onboarding view model, each with the app-level dependencies it needs, so the onboarding screens can open.

DaggerFlowComponent builds its view models by hand from a `viewModels` map. The map is keyed by the view model class, and each entry is a `create { ... }` lambda, some of which pull dependencies from the `app` component. It already covers things like `PinEnterScreenFactory`, `AuthFlowScreenProvider` and `AuthViewModel`. `AuthOnboardingPresenter`, the step presenters and `OnboardingViewModel` have no entries. Any lookup of them through this map probably finds nothing, and the onboarding screens cannot get their presenters. That gap is the cause.

I'll follow the same manual pattern and not introduce a Dagger module or multibinding, because every other entry is wired this way. `AuthOnboardingPresenter` takes `app.securityManager`. `FirstStepPresenter`, `SecondStepPresenter` and `OnboardingViewModel` take no arguments. `ThirdStepPresenter` needs an `AutoLoadDependencies` built from `app.autoLoadRepository` and `app.permissionObserver`, which means importing that type alongside the existing `AutoLoadViewModel` import. I still need to confirm that those app properties exist and that each constructor signature matches what I pass. Since each `create` produces a fresh instance on every call, no state is shared between steps here. A test should resolve each of the five classes through the flow component's factory and check that it returns an instance of the right type without throwing.